The background-editing screen uses colour picker, opacity bar and saturation/value bar widgets from a colour picker package kept inside our own source tree. We maintain that code ourselves even though a standard, published colour picker offers the same widgets. The screen should use the standard library's picker and bars instead, so we stop carrying that package. The user-visible behaviour must not change. The background picker still starts at black, only applies its colour when OK is pressed, and leaves the background alone on cancel. The text colour picker still recolours the text as it moves.

Today the activity holds four widgets typed with our in-tree colour picker classes: a picker, an SV bar, an opacity bar and a text colour picker. The opacity bar field is named Will_Soft_OpacityBar, exactly like its class. In onCreate I look them up by id and attach the SV and opacity bars to the picker before calling setColor(Color.BLACK) and setOldCenterColor(Color.BLACK). Then I push picker.getColor() into both bars. The picker's OnColorChangedListener only stores the value in the static color, and OK applies it. A second picker, textColorPicker, sets edit's text colour directly from its listener. None of that logic is the problem. The problem is that it all depends on our own copy of these widgets.

The cleanest move is to change the type references to the library's ColorPicker, SVBar and OpacityBar and keep every call as it is. That works because the surface I use is small: addSVBar, addOpacityBar, setColor, setOldCenterColor, getColor, and the nested OnColorChangedListener with onColorChanged(int). The library's classes offer those same calls, so only the imports, field types, casts and anonymous listener types change. I considered keeping the in-tree package and just tidying it, but that leaves us owning widget code with no reason to. Hiding the library behind our old names would keep the confusing prefix and add a layer that does nothing.

While I'm touching these lines I'll rename the opacity bar field to opacityBar. A field spelled identically to its type is hard to read. It also reads very oddly once the type itself is no longer that name. The only uses are in onCreate, where I attach the bar and set its colour.

The ordering matters and must stay put. The bars are added before the colour is set, so the SV and opacity bars follow the picker from black. If I reorder while editing, the bars could start out of step with the picker. The listener must still only record the colour, so that cancel keeps the background unchanged. Both listeners keep their bodies exactly.

Other places need work too. The layout XML that declares the picker, svbar, opacitybar and text_color_picker views probably names the old classes by their full names. If it isn't updated, the casts to the library types would fail when the screen opens. Any custom attributes on those views will also need checking against the library's attribute names. The build needs the library as a dependency. Once nothing references the old colorpicker package, it can probably be removed, though I'll still search for other users first. The other activity and the tests import the old picker too, so they change alongside.

For tests, ComposeScreenTest already drives this flow. It opens the colour panel via ivcolor, sets the picker to red, presses color_ok and checks the result. Its picker type has to become the library's ColorPicker, but the assertions stay as they are. That pins down that OK applies the chosen colour through the new widget. I'd also want coverage that cancel leaves the background unchanged, and that the picker starts at black. Those are the two behaviours most likely to shift if the library's defaults or listener timing differ from what we had.